The shared caption, subtitle, body and headline text styles are being consolidated so that every screen reads them from one place instead of the old typography-defaults holder. The referral fraud-signal panel still points at the old holder for its "no link signals" caption and for the bold signal chips. It should use the consolidated styles like the other screens, with nothing changing visually.

In this composable, the empty-signals branch sets a caption from TypographyDefaults.captionStyle and renders the mod_ref_no_link_signals string in ColorPalette.secondaryColor. The loop over FraudSignal entries builds a bold variant through TextStyle.copy with FontWeight.BOLD and mask 16777211, and draws each label in ReferralComposables.colorRejected on a rounded background tinted at 0.12 alpha. The problem is only where the base style comes from. The same move is underway in ReferralRiskContent, CalendarKt, ChatUiComponents and DeleteConfirmationContent, which switch their caption, subtitle, body and headline references to AppColors. If I leave this file alone, it keeps depending on the old holder and can't be cleaned up with the rest.

The smallest correct edit is to swap TypographyDefaults.captionStyle for AppColors.captionStyle in both places. Everything else stays exactly as it is: the copy mask, the BOLD weight, the colors, the padding and the group keys. I'm not copying the style into a local or reworking the chip. Before the swap, I should confirm that AppColors.captionStyle is declared and carries the same font size and line height. If it doesn't, captions shift quietly. A screenshot test should cover both the empty caption and a chip with a signal. Any remaining TypographyDefaults references in other files probably still need a sweep.